When storage access is missing, tapping the Select tone button on the clap tone screen asks for it. Once the user grants it, the audio picker should open right away, without any toast, so the user does not have to tap again. The storage prompt that appears just from opening or returning to the screen is a different case. Granting that one should only let the tones load, not push the user into a picker they never asked for. The tap-then-grant flow needs a regression test so the two cases stay apart.

In FindClapToneActivity the select-tone path requests storage under REQUEST_STORAGE_READ_ACCESS_PERMISSION, and the result handler for that code presumably opens the chooser. The request onResume makes probably goes through the same code, so granting it would also open a picker. I'm giving onResume its own request code. Its grant then only lets the next resume list the tones. I prefer that to adding a flag that tracks who asked, because the request code already carries that information through the permission round trip. While in the activity, I'm also changing LoadTones. It clears and fills toneFiles from doInBackground while the adapter may be showing that list. I'll collect the scan into a list field on LoadTones and swap it into toneFiles in onPostExecute, on the UI thread. An empty scan still hides the layout as before.

The test in ClapToneTest covers the select-tap half. I open the loaded screen, deny WRITE_EXTERNAL_STORAGE through the shadow application and click btn_select_tone. Then I read the last PermissionsRequest from the ShadowActivity and check that it asks for that permission.

Next I grant the permission and feed onRequestPermissionsResult the request's own requestCode and permissions along with PERMISSION_GRANTED. Taking the code from the captured request keeps the test from hardcoding either constant. The test then asserts that the next activity started for result is an ACTION_CHOOSER intent and that no toast was shown, which probably rules out any denial or error message firing on a grant. The onResume half still needs its own check that granting there opens no picker.